The helper that turns a processing session's integer state into a readable name has the opaque name w0.c. Call sites like the state-2 check in CallbackAdapter are therefore hard to read. Give the class and method descriptive names so these messages make sense at a glance.

In CallbackAdapter, before it gathers the SessionProcessorSurface list, the code checks that processingSession.state is 2. If it is not, it fails with "Invalid state state:" followed by the state's name. That name comes from androidx.appcompat.widget.w0.c, which maps integers to labels such as "UNINITIALIZED" and "SESSION_INITIALIZED". The mapping works, but neither w0 nor c says what it does. I am renaming the class to ProcessingSessionStates and the method to nameOf. I am not moving the helper or inlining the switch, because other callers probably use it too.

This is a rename only. The switch, the package and the message prefix stay as they are, so behaviour does not change. Every other reference to w0.c has to be updated in the same step, or the build breaks, and I still need to search for them. A test can pin down that a state other than 2 still produces the same message text, for example "Invalid state state:UNINITIALIZED" for state 1.